In AlarmService, the local PendingIntent variables in the alarm scheduling and cancelling loops are named `mAlarmSender`. The `m` prefix is the project's marker for member fields, as with `mAlarmManager`. These locals read like fields when they are not, which is confusing for anyone reading or maintaining the alarm code. The naming should follow the convention, and behaviour must not change.

In both the scheduling loop and the cancel loop, each iteration that is not skipped builds a PendingIntent with generatePendingIntent(pillName, pillId, triggerTime). The result goes into a local called `mAlarmSender`. In the scheduling path it is passed to mAlarmManager.setExact on KitKat and later, and otherwise to setRepeating with a weekly interval. In the cancel path it is passed straight to mAlarmManager.cancel. Next to the real field `mAlarmManager`, the `m` prefix makes it look as if the sender is kept on the service between calls. A reader could wrongly think cancel depends on a stored instance. It actually depends on rebuilding an equal PendingIntent, as the comment there says.

The fix is to rename the local to `alarmSender` in both methods and update each place it is used. Promoting it to a real field would be wrong, because each loop iteration needs its own PendingIntent. The split declaration and assignment in the scheduling loop can stay as it is so the edit stays small. I should check that no field named `mAlarmSender` exists elsewhere in the class. If one does, these locals are shadowing it. The rename is purely a source change, so no test behaviour should move. Existing checks that schedule-then-cancel removes the alarm should still pass unchanged.